When a car marker on the map is tapped, the map test checks the plate and service point in the info window but never the car's status. An idle car should read "状态：闲置中", and the test comments should use that same wording for the idle filter option.

Right now the marker test waits until tv_plate exists in the popup. It asserts "车牌号：沪A10002" and "网点：陆家嘴网点", then taps tv_detail and expects CarDetailActivity to start. The tv_status field is left unchecked, so a wrong or missing status would go unnoticed. I'll assert "状态：闲置中" right after the point line. The status is probably filled in together with the plate, so the existing wait on tv_plate should be enough and no extra idle loop is needed. That is worth confirming if the assertion turns out flaky.

In the filter test, the first item in the out-dialog list switches idle cars off, after which two CarsBean markers remain. Its comment still says "空闲". I'll change that comment to "闲置中" so it matches the status wording the popup is now pinned to. The count assertion stays as it is. The backend fixtures are changing elsewhere too, so I still need to check that car 10002's status really comes back idle.